Several Robolectric tests need the device to report a location and need the app to be allowed to read it. Today each test does this setup on its own: it grants the fine-location permission, enables the GPS provider and sets a last-known location. PagerActivityTest, CheckoutTest and FindParkingTest each carry a copy of these steps. I want one shared way for a test to say "the device is here," so the copies cannot drift apart and new tests can reuse it.

PagerActivityTest currently builds the location state inline. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then casts the LOCATION_SERVICE to LocationManager, enables GPS_PROVIDER on its shadow, and sets a last-known GPS Location at 35.2279, -80.8421 stamped with the current time. CheckoutTest's setup does exactly the same with the same coordinates. FindParkingTest already wraps these steps in a private locate(lat, lng) helper, but other classes cannot call it.

The simplest path is to promote that existing helper rather than design a new one. I'll move it, with its doc comment, into the shared io.parking.core test utilities beside launchApp and waitUntil, and make it public. Then PagerActivityTest and CheckoutTest call locate(35.2279, -80.8421), and FindParkingTest drops its private copy and imports the shared one. Each of these files then loses the imports it no longer uses: Manifest, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays imported where other code still uses it, and in PagerActivityTest Manifest is probably still needed elsewhere. The behaviour has to stay identical, including the time stamp, since providers may ignore stale fixes. The existing tests serve as the check: they should pass unchanged, because only the place where the setup lives changes.